The star mark in MarkIcon is drawn from two point sets whose names say the opposite of what they hold. The set called "inner" uses the larger radius and gives the star's tips. The set called "outer" uses the smaller, rotated radius and gives the notches between them. Anyone reading or changing the star code is likely to misread which set is which. I want names and the comment that plainly say what each set is, with the star rendered exactly as it is now.

In the "star" branch, two arrays come from createRegularPolygon around (x, y). innerPt has radius size * 0.5 and starting angle 0. outerPt has radius size * 0.25 and is rotated 36 degrees, half the 72-degree step. The path moves to innerPt[0], then for each i from 0 to STAR_POINT_COUNT it goes to innerPt[i] and then to outerPt[i]. It ends by returning to innerPt[0] and closing. So the larger-radius "inner" points are the star's tips and the smaller "outer" points are the notches. The names are backwards, and the comment repeats the confusion.

I could simply swap inner and outer. But "inner" and "outer" are easy to misread, and after a swap a reader would have to check the radii to trust the labels. Naming the arrays after their role, tipPoints and notchPoints, says directly what each point is on the drawn shape, and nobody needs to compare radii. The comment above them has to use the new names as well, so the explanation of the radii (4 and 2 for size 8) and the 36-degree rotation matches the code.

This is only a rename. The radii, angles, loop bounds (i up to and including STAR_POINT_COUNT, matching the array length described in the comment), the final lineTo and closePath, and the later centring step all stay the same. A test only needs to pin down that the star's outline is unchanged. For size 8, the path should alternate between points at distance 4 from the centre, starting straight up, and points at distance 2, offset by 36 degrees.